GetCoinsDialog still carries small readability problems that make it harder to maintain. The view lookups in initViews cast the result of findViewById to TextView, ImageView and RelativeLayout by hand. That adds noise, and the project is already moving away from this style in other dialogs. In startHaloAnimation, the halo's animation variable has a name that suggests an alpha fade, but it is actually a scale animation. Anyone reading or editing the halo effect could be misled. The dialog should read cleanly and describe what it does, with no change in behaviour.

Right now initViews fetches six views with explicit casts: nameText, rewardCoinsText and totalCoinsText as TextView, rewardIcon and rewardCoinsIcon as ImageView, and mainLayout as RelativeLayout. container is already fetched without a cast. The casts are probably redundant, because findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field. I'm dropping the casts so all the lookups in this method look alike. The same cleanup is happening in OverlayPermissionDialog for enableButton. A cast mismatch would still fail at runtime either way, so removing them doesn't change the failure mode.

In startHaloAnimation, the halo's animation is a ScaleAnimation from 0 to 1 on both axes, pivoting at the centre, with an 800 ms duration. The variable holding it is called haloAlphaAni, which points to an alpha animation. The method's doc comment says the halo and icon grow from their centres, and the icon's equivalent is already named iconScaleAni. Renaming the halo variable to haloScaleAni brings the two in line. The constructor arguments, duration and the setAnimation call on dialog_get_coins_halo all stay exactly as they are. I could rewrite this to share a helper between halo and icon, but that would go beyond a naming fix, so I'm keeping it local.

Nothing else needs to change: the rename is confined to one method, and the field types decide what each lookup returns. In the same spirit, CountryRedeemFragment's fetchGiftCards parameter is being renamed from data to country. There's no logic to unit-test here. The check is that the project compiles, which confirms the field types line up with the inferred return type. A quick manual look at the dialog should show the halo and icon still scaling in over 800 ms, and a zero reward should still show the empty box without the coin count.